The airport "come and go" screen no longer builds against the current shared code. Several things it relies on have moved or been renamed: the location listener, the stop-details opener, the planner launcher, the place alias field, the permission and error-dialog helpers, click tracking, and the gallery pager's view id. The screen should compile again and behave as before. Trip-planner buttons should still hand the airport over as origin or destination depending on location permission. The buy button should still be tracked, the gallery and indicators should still work, and location fixes should still reach the view model.

Today `ComeGoActivity` implements a top-level `LocationListener` and receives fixes through `onLocationChanged(Location?)`, dropping nulls before calling `transportViewModel.setUserLocation`. It starts location with `getUserLocation(this, true, this)`. The planner buttons tag `transportViewModel.defaultLocation` with `destinationAlias` and launch `PlannerActivity.buildIntent`. The alternative button picks origin or destination through `hasLocationPermission(this)`. The buy button calls `viewModel.trackClickEvent`, and the gallery lives in `binding.vpComeAndGoGalleryAirport`. None of those names line up with the shared code any more, so the activity fails to compile rather than misbehaving.

The cause is an API move across the app. Sibling screens are switching to the Google Maps types and to renamed launchers, and `PlannerActivity.newIntentWithPlaces` is already what the new stop-map screen uses. The listener this activity needs now lives as `BaseMapFragment.LocationListener`, with `onLocationReceived(Location)` taking a non-null fix. The permission, dialog and location helpers have become receiver-based, so they drop the explicit `this`. `openStopDetails` now comes from `app.transport5`. I want to follow those moves rather than keep local shims or aliases. Each shim would be one more name drifting from what every other screen calls.

Some adjustments are not pure renames. `setupClickListeners` and `observeViewModel` stop being overrides, which probably means `BaseActivity` no longer declares them. I still need a look to confirm that something in this activity's startup calls both. Otherwise click handlers and observers would silently never attach, and the template-method call from the base class may be gone. Click tracking moves from the view model to `analyticsTracker.trackEvent`, keeping the same three arguments. Where `analyticsTracker` comes from, probably the base activity, still needs checking.

Edge cases are mostly about nullability and branching. `defaultLocation` can still be null. The `?.apply` that sets `alias` and the nullable planner arguments stay as they are, so the planner can still open with no origin. The permission branch keeps its meaning: with permission the airport is the destination, without it the airport is the origin. The location callback now receives a non-null `Location`, so the `?.let` inside always runs its block. The doc comment about dropping null fixes and the comment naming the callback should reflect the new method name.

Beyond this file, the layout's pager id is presumably renamed to `galleryPager`, and `ItineraryModel` or whatever `defaultLocation` returns must expose `alias`. The `app.transport5` package must export `openStopDetails`. `BaseMapFragment.LocationListener` must declare exactly `onLocationReceived(Location)`. Every other caller of `buildIntent`, `trackClickEvent` or the old `hasLocationPermission` signature probably needs the same treatment. The sibling stop and line detail screens are being moved the same way.

A test should pin down four things. First, with location permission granted, the alternative button starts the planner with a null origin and the airport-aliased location as destination. Without permission it passes the airport as the origin and a null destination. Second, the plain planner button always passes the airport as origin. Third, a received location fix calls `setUserLocation` with its latitude and longitude. Fourth, the buy button emits the "buy_button" event before loading the travel card product. I would also check that `onPageSelected` on the gallery pager still updates the indicators, and that the first page is marked initially.